The bulk "Modify" dialog in the society module (changing the tower, type or occupancy of chosen apartments) is still built on older shared client pieces: the legacy list panel, the old common-data singleton for occupancy names and codes, and the old group accessor on the client cache. Other society screens have moved to the common lookup field and shared dropdown options, so this dialog is now out of step. Bring the dialog onto the same shared components while keeping its behaviour the same: the same lists, the same validation messages, and the same occupancy "no match" handling.

Today the controller's constructor takes the `ClientDataCache` instance, calls `prepare()` on it, and then opens the list dialog. For tower mode it fills a `PenaltyListPanel` from `ClientDataCache.getGroups()`. For occupancy mode it asks `CommonData.getInstance()` for `getOccupancyNames()`. On submit, each mode checks `getSelectedItem().isEmpty()` on the panel and shows "Please select valid Tower/Type/Occupancy" when nothing is chosen. It then resolves the name: towers through `getGroupByName`, types through `getAppartmentTypeByName` on the trimmed text, and occupancy through `CommonData.getOccupancyId`, where 0 is treated as no match.

The need is consistency. Screens like `GuildDialog` now use `LookupField` in place of the old search combo, and the occupancy lists and codes now come from a shared options helper instead of `CommonData`. This dialog's panel comes from `dialog.getListPanel()`, so once the shared `ModifyDialog` hands back a `LookupField`, this controller has to follow. That means using `LookupField` for the local `pPanel`, `getSelectedText()` wherever `getSelectedItem()` was read, and `getAccountGroups()` for the tower list. For occupancy I use `DropdownOptions.getPropertyOccupancyOptions()` to fill the list and `DropdownOptions.getOccupancyCode(...)` to resolve the chosen name. That drops the `CommonData` import and the `PenaltyListPanel` import.

I also drop the `cManager.prepare()` call. The cache is probably prepared once elsewhere, and re-preparing it every time this dialog opens is not this controller's job. I still need to confirm that the tower and apartment-type data this dialog reads are loaded by the time it opens. The `cManager` local then has no use in the constructor and can go or stay harmlessly.

I could have kept `CommonData` as a thin front over the new options. But that keeps two sources for the same occupancy mapping, and the point is to stop reaching into the old singleton from feature code. Calling the shared helper directly keeps this dialog's list and `GuildDialog`'s occupancy field agreeing on names and codes.

There are a few edge cases to preserve. The empty-selection guard depends on `getSelectedText()` returning an empty string, never null, when nothing is chosen. I need to check that in `LookupField`, or the guards would throw instead of showing the message. The occupancy path relies on `getOccupancyCode` returning 0 for an unknown name, because the `ocid == 0` branch is what reports the bad value. If the helper signals "not found" differently, that branch silently stops working. The type lookup trims the selected text while the tower lookup does not. I keep that asymmetry as it is, since the existing comment says the other lookups use the name untrimmed. Other callers of `getListPanel()`, `getGroups()` and `CommonData`'s occupancy methods across the module still need a look so nothing else breaks.

A test should pin down the following. Opening occupancy mode lists exactly the shared occupancy options. Opening tower mode lists the groups from `getAccountGroups()`. Submitting with nothing selected shows the "Please select valid ..." message for each mode and sends nothing. A known occupancy name resolves to its non-zero code and goes into the bulk update. An unknown name yields 0 and hits the error path.